The in-person request dialog fragment does not read as ordinary Android code. Its view model lookup, toolbar menu setup, menu click listener and drag-to-reorder helper all go through short, opaque names whose meaning is unclear, so nobody can tell at a glance what each call does or check it against the library documentation. The fragment should use the standard public AndroidX API names for these features, consistent with the neighbouring fragments and the recipient drag callback. Behaviour must stay exactly the same: the same menu, the same view model and the same handle-started drag reordering.

Right now the fragment gets its ContactsViewModel through q0_2.b(this, viewModelFactory).a(...). It sets up the toolbar with toolbar.x(R.menu.menu_request_signature) and a Toolbar.g_2 listener. It builds a j_2 from RecipientSwipeCallback, calls g(recyclerView) on it, and in startDrag, which takes a RecyclerView.c0_2, it calls B(holder). From the surrounding code I can tell what these do: get a fragment-scoped view model from a factory, inflate the menu, handle menu clicks, attach the touch helper to the list, and start a drag. The names themselves say nothing about that.

This can't be done in the fragment alone. RecipientSwipeCallback is being moved to extend ItemTouchHelper.Callback, with onMove, onSelectedChanged and isLongPressDragEnabled. So the fragment's helper field and its constructor call have to become ItemTouchHelper, or the callback won't type-check. The startDrag override also has to take RecyclerView.ViewHolder. Whatever interface declares startDrag is probably changing the same way, and I still need to look at it and at RecipientAdapter, which calls it from the drag handle. The callback returns false from isLongPressDragEnabled, so itemTouchHelper.startDrag(holder) is the only way a drag begins. That call has to map onto the real startDrag and nothing else, or reordering silently stops working.

For the view model I'll use ViewModelProviders.of(this, viewModelFactory).get(ContactsViewModel.class). The alternative is constructing a ViewModelProvider directly, and it is arguably more current. But ContactsIntegrationFragment is moving to ViewModelProviders.of in the same effort, and keeping the two contact-related fragments alike matters more here. I should confirm the lifecycle dependency in the build still provides ViewModelProviders. Passing this as the owner keeps the view model scoped to the fragment, which is the same as before. The menu becomes inflateMenu, and the listener becomes Toolbar.OnMenuItemClickListener with its onMenuItemClick body left untouched.

Nothing about ordering should change. The helper is still created and attached in the same setup method before the user can touch a drag handle, so startDrag never runs against an unattached helper. For checks, a test should confirm the request-signature menu items appear and respond on the toolbar. It should also confirm that pressing a row's drag handle starts a drag and that moves are only accepted between rows of the same view type. Beyond that, the project has to compile cleanly against the AndroidX recyclerview, appcompat and lifecycle artifacts with no leftover references to the old short names.